The player code tracks portrait versus fullscreen landscape mode with bare 0 and 1, so readers have to guess which number is which. Back-press handling and every other play-mode check should state the orientation by name, with no change in behaviour.

In Player.onBackPressed, when mPlayController is not GONE, a play mode of 1 means portrait: I stop playback via stopPlayVideo(back) and return true. Any other mode switches to 1 with switchPlayMode(1, false) and returns false, so the back press falls through to the caller. The 1 and 0 carry no meaning on their own. They already match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0), and the mode probably feeds the requested orientation anyway.

I could define a separate mode enum or constants in PlayFragment. Reusing the platform constants avoids any mapping and keeps the values identical, so nothing changes at runtime. The same replacement is needed in PlayFragment (onClick, onShown, the share tag choice) and in PlayChannelToggleVideos so that no bare 0 or 1 is left behind. A test should confirm that back in portrait stops the video and returns true, and back in landscape switches to portrait and returns false.